The test flow helper for PIN entry only works when the keyboard screen is opened by tapping a field on an activity it already has. Some flows, such as the third-party quick-pay path, produce the keyboard intent in other ways. Tests need to type a PIN on the keyboard screen from any intent that opens it.

Right now CardFlow.type taps the PEEditText and idles for 150 ms. It then takes the next started activity from the screen's shadow, builds PEKbdActivity from that intent, finds the drawing surface under the content view, and reads the saEditTextName extra before typing the PIN and closing the screen. Everything after taking the next started activity depends only on the intent and the pin. In the quick-pay flow the keyboard intent probably does not come from a simple field tap on a screen the test already holds, so the tests have no way to reach the typing logic.

I'll split out the intent-driven part as a public static method that takes the Intent and the pin. type will then tap, idle, and hand the next started activity to it, so its existing callers behave exactly as before. Copying the keyboard-driving code into the new tests would duplicate fragile view-tree lookups, so I won't do that. If the next started activity is null, the helper will still fail, and tests should check for that first. A test should show that typing through a bare intent produces the same result as typing through the field.